BindMgr is hard to read because it hides common types behind import aliases. FactoryHolder is imported as MyFactory, and Gson's TypeToken is imported under the one-letter name a, so the JSON parsing reads as "object : a<BaseBean<BindPayBean>>". The AccountManager instance is held in a variable called ac. Anyone reading or searching the code for TypeToken or FactoryHolder misses these uses. I want the file to refer to these types by their real names and to use descriptive local names. Bind and unbind behaviour must not change at all.

Right now BindMgr pulls in app.FactoryHolder under the alias MyFactory and com.google.gson.reflect.TypeToken under the alias a. It uses both in the bind response handler, the unbind response handler and the init block. In init, presenters[2] is built through MyFactory.sInstance.createInstance with ActivityTagMgr and BindProviderImpl. The two response handlers parse JSON with "object : a<BaseBean<BindPayBean>>() {}.type" and get an AccountManager into a local called ac. The code works, but the aliases hurt in practice. A search for TypeToken or FactoryHolder does not find these call sites, and a single-letter type alias reads like a typo.

The fix is purely a rename. I drop both "as" clauses so the imports bring in FactoryHolder and TypeToken under their own names. Then I update every use: the two fromJson calls, the three createInstance calls on FactoryHolder.sInstance, and the two ac locals, which become accountManager. The only other option is a shorter but still readable alias. That would still leave search broken and save nothing, so plain imports win. I also considered pulling the duplicated TypeToken expression into a shared helper. That is a separate refactor and makes the change harder to review, so I leave the duplication alone.

The main risk is a name clash. Removing the alias is only safe if nothing else in the file is already called FactoryHolder or TypeToken and no other import brings in a type with those names. I still need to check that. I also need to confirm that renaming ac to accountManager does not shadow a property or parameter of that name in the class or the enclosing lambdas. Kotlin would allow the shadowing, but it would quietly change what the name means.

Behaviour has to stay exactly the same, and the lines I keep show that it does. A bind counts as successful only when bean?.data?.status == 1. For type 2, CashTaskTracker.reportWechatFinish is still called and the token is set from the nickname, or from an empty string when the nickname is missing. setBindState(true, type), the "绑定成功" toast and the listener notification still run only on success. Unbind still clears the state only on status 1, shows "解绑成功" and calls onVideoFinished(type). The anonymous TypeToken subclass keeps the same generic argument, so Gson still sees BaseBean<BindPayBean> as the target type.

No other file needs to change, because aliases are file-local. For tests, compiling is the main check. A parsing test is still worth having: feed both response paths a sample body with status 1 and one with a different status. It should confirm that a BaseBean<BindPayBean> comes back with data filled in, and that setBindState is called only in the status-1 case.